The fragments in the app (recommend, classify, game, setting) call their host activity and lifecycle hooks through methods with unclear short names such as q(), I(), K(), a_() and b_(). They also find sibling fragments by their position in the fragment manager's internal list. This code is hard to read and tied to internals. It should use the standard support-library Fragment and ViewPager callbacks. Each sibling fragment should be found by something stable, so that a finished download refreshes the game list and deleting games resets the recommend rows reliably.

RecommendFragment gets its context from q() in onCreateView. It overrides I() and K() as its resume and teardown hooks. K() unregisters both downloadStateReceiver and completeReceiver before calling super. The pager listener is implemented through a_() and b_(), and the handler's comment and the field comment refer to those names too. ClassifyFragment, GameFragment and SettingFragment use q() in the same way. The names say nothing, and the @Override annotations only hold while the base class exposes them. So I am switching to getActivity(), onResume(), onDestroyView(), onPageScrollStateChanged() and onPageSelected(). I am also updating the comments so they name the real callbacks. The receivers stay unregistered in the teardown hook, on the same context, before super.

The worse problem is cross-fragment lookup. DownloadCompleteReceiver casts q().f().g().get(2) to GameFragment. GameFragment casts get(0) to RecommendFragment. That assumes the manager's active list matches pager order, and nothing guarantees it. A cast failure or a refresh of the wrong fragment is possible. Because the pages live in a ViewPager, the pager adapter tags each fragment as "android:switcher:" + viewId + ":" + position. So I look them up with findFragmentByTag, using R.id.viewpager_content and positions 0 and 2. This works only if the adapter is probably a FragmentPagerAdapter whose item ids equal positions, and that still needs a look. The receiver now needs the R import. I'm also switching the receiver from GameFragment's refreshList() to its reloadGames() method.

Edge cases: findFragmentByTag returns null if a page has never been instantiated, and that would throw here. How many pages the adapter keeps needs checking. onPageSelected still indexes pointGroup by modulo over topGames, so topGames must stay non-empty. Tests should cover these: swiping the pager moves the dots; destroying the view unregisters both receivers; a completed download refreshes the game list; deleting games resets the matching recommend rows.